The podcast composer view model still declares its reactive return types through the opaque aliases `fi0.j_2` and `fi0.p_2`. Readers cannot tell which stream types these are. The wanted outcome is that it names the real RxJava 3 `Observable` and `Single` types directly. This keeps it readable and consistent with the related composer classes, which get the same cleanup.

Right now `PodcastComposerFragmentViewModel` imports `fi0.j_2 as i_2` and `fi0.p_2 as m_2`. `createObservable()` returns `m_2<LoadNextResult>` and builds it with `m_2.fromObservable(loadAccount(...))`. `loadAccount` returns `i_2<Pair<Calendar?, PageFragment>>`. From how they are used, `p_2` behaves like `Single` and `j_2` like `Observable`: `fromObservable` wraps the account stream. The local renames to `i_2`/`m_2` make it worse, because other files use `i_2`/`m_2` for different things. The sibling `ComposerFlowListViewModel`, `PodcastComposerPresenter` and `ArticleCommentRepository` move to `io.reactivex.rxjava3.core.Observable` and `Single` at the same time. So this file should import those types and drop the aliases rather than keep an alias layer.

The change is type names only. The mapping inside `createObservable`, the null handling of `authorId!!` and the edit-mode path in `loadAccount` all stay as they are. I need to check that the overridden `createObservable()` in the base class also returns RxJava 3 `Single`, or the override won't compile. `bditUserManager.getPage` and the article repository calls must also return rxjava3 `Observable`; the repository interface is being converted alongside. I must not import the `io.reactivex` (RxJava 2) package here, which one unrelated view model uses. A test only needs to confirm that `createObservable` still emits one `LoadNextResult` built from the loaded account and page.